The advice code in PaymentOperationsInternal fetches the telemetry manager by reaching through McDTelemetryManager's singleton instance and reading a property on it. The same pattern is repeated in many other advice wrappers: click, touch and dismiss listeners, accessibility delegates and calculators. Every site depends on how that singleton happens to be stored. I want all of these sites to get the current telemetry manager, or null when there is none, through one class-level lookup on McDTelemetryManager. The goal is a single stable entry point. Payment callbacks and UI handlers must keep working, and keep skipping tracking, whenever no manager is set.

Each around-advice wrapper in PaymentOperationsInternal follows the same shape. It builds a ProceedingJoinPoint with Factory.makeJP and grabs AspectLogging.getInstance(). Then it runs the real body: triggerCallback, delivercallback, disposeobservers, markaccountfavourite, markcardfavourite, fetchpaymentwallet or invalidatepaymentcache. After that it reads McDTelemetryManager.instance.telemetryManager into a nullable GTManager. If that value is non-null, it calls trackExecution with the join point, two zero timings and a null result. The listeners and the calorie calculator elsewhere use the same two-step reach, though each calls its own tracking method (trackUserInteraction, logInteraction, trackMethodExecution and so on).

The trouble is that every caller knows McDTelemetryManager is a singleton exposed through an `instance` property, and that the manager hangs off that object. That couples a large number of advice sites to the holder's internal shape. If the instance is ever lazily created, swapped or not yet set up, each site is exposed. I suspect the two-hop access could also fail or force initialization at a bad moment, but I still need to check how `instance` is declared before I claim that. Either way, one accessor on McDTelemetryManager that returns the current GTManager or null gives a single point to control that behavior.

I considered alternatives. One is a shared helper inside PaymentOperationsInternal that wraps the lookup and the null check. That would only tidy this file, and the other wrappers would keep the old reach. Another is to keep `instance` and add null-safe chaining at each site. That leaves the coupling in place and spreads the decision across every call site. A static-style getTelemetryManager() on McDTelemetryManager itself solves it once and stays callable from Kotlin and, if it is marked @JvmStatic or equivalent, from Java too. The change at each site is a mechanical replacement of the right-hand side. The local stays typed as GTManager?, so the existing null check still compiles and still means what it did.

The edge cases are about preserving ordering and the null path. In every wrapper the real body runs before the lookup. A body that throws therefore still propagates without tracking, and a missing manager still means the body runs and nothing is recorded. I keep both of those untouched. The trackExecution arguments stay exactly as they are: the join point, 0L, 0L, null. The static triggerCallback wrapper builds its join point with null target and this, which is unrelated to the lookup and stays the same. The new accessor must never throw when no manager has been configured. It has to return null so every `if (telemetryManager != null)` guard keeps working.

Beyond this file, McDTelemetryManager needs the accessor itself. Every other advice wrapper needs the same swap: the AETPlaylist hotspot, button, dismiss and touch listeners, the store list click, touch and favourite handlers, the generic OnClickListener, and ModelRangeEnergyCalculator. There are probably more call sites still using `instance.telemetryManager`, so I'll search the whole project for that expression. I'll also decide whether `instance` stays public for other consumers or can be narrowed later.

For tests, I want one case with no telemetry manager set. There, invoking a wrapper such as fetchpaymentwallet's advice must run the body and make no tracking call. In a second case, with a mock GTManager installed, the same advice must call trackExecution exactly once with the built join point and zero timings. It must do so only after the body completes. A third case should make the body throw and assert that tracking is skipped. A small test on the accessor itself should confirm it returns null rather than failing before any manager is configured.